The Parts menu group in the navigation drawer appears only when both the parts and track-and-trace sections are enabled. Profiles with parts plus only d2d or only ot1 never see Parts, even though those sections supply its children. Parts should appear whenever parts and any of its three child sections are enabled.

Right now the adapter adds the parts group to menuGroups only if profile.isSectionEnabled is true for both section_db_parts and section_db_track_trace. The comment there even admits that d2d or ot1 alone does not show the group, although those sections add children to it. So a user whose profile has parts plus d2d, or parts plus ot1, loses the whole group and can't reach those entries. The fix is to require section_db_parts together with at least one of track_trace, d2d or ot1. This keeps Parts hidden when it would have no children, which is unlike the service group, which its own comment says can appear with an empty child list.

I'll rewrite the comment to state the new rule. Tests should cover parts with each single child section, which shows the group. They should also cover parts with no child sections and each child section without parts, which both hide it. Where parts sits in menuGroups relative to finance and service doesn't change.